Several classes in the app have numbered or misspelled names that say nothing about their purpose. Examples are MainFragment2, FeekCommitActivity, ToastUtils2, HttpPrivacy3Activity, InnerTabFragment2 and IDialogCallBack2. That makes the main tab setup, the settings menu and the toast calls hard to read and easy to confuse. Rename these to descriptive names across the project. Update every reference in MainActivity, the other screens and the tests. Nothing should change for users: the same tabs, menu targets and toast messages should behave as before.

MainActivity builds its pager from three fragments in a fixed order: fragment1 (the MainFragment), then MainFragment2.newFragments(), then fragment4 (CreationFragments). The setIon doc comment names these by position. The linEdit3 item in the settings popup opens FeekCommitActivity. When ClipboardUtils.isNetworkAvailable is false, a "无网络连接，请检查网络设置" toast is shown through ToastUtils2. None of these names says what the class is. MainFragment2 is really the quick chat prompt tab, and FeekCommitActivity is the feedback screen. I am treating this as a pure rename, so behaviour must stay identical.

In this file the work is small. Switch the import to utils.ToastUtils and call ToastUtils.show with the same arguments and text. Add MainChatFragment.newFragments() at the same index in mFragments so position 1 still maps to the chat tab. Point the linEdit3 intent at FeedBackActivity. Fix the setIon comment so it doesn't name a class that no longer exists. I am renaming rather than adding aliases or typealiases. Keeping the old names around would leave two ways to refer to one thing, which defeats the purpose.

Other code must follow in the same change, or the build breaks. MineNewActivity and ChatAiActivity use the toast helper and the feedback screen. MineNewActivity also opens the privacy activity, and ChatAiActivity uses the IDialogCallBack2 interface. InnerTabFragment2 becomes AssistantTabFragment. MainScreenTest asserts the activity that linEdit3 launches, so it must expect FeedBackActivity. Layout bindings like FragmentMain2Binding probably stay as they are, since renaming the XML is a separate concern. Any reflective or manifest references to the old activity names still need a look. The tests should pin down the tab order and the menu targets.